The audio player variants each keep their own copy of the track-info state, with differently named fields, helpers and callback methods. This variant's metadata callback still targets its own player class and still uses `onMetadataLoaded`, so it cannot drive the shared player that the other variants' callbacks now use.

Pointed at the shared player, the callback should behave as before:
- dismiss the lookup dialog (3);
- fill the track-info title from the item;
- take artist and album from the metadata, or blank them when there is none;
- clear the stream line;
- refresh the views and open dialog 2.

Genre and URL are no longer shown.

Today `Audioplayer_1592341539_2bb27fa5ad$17` holds a reference to its own `Audioplayer_1592341539_2bb27fa5ad`. Its `onMetadataLoaded` first removes dialog 3 and calls `finishTrackInfoLookup`. It then fills `infoTitle` from the item, and after the metadata step clears `infoComment` and fills `infoUrl` from the item. It copies artist, album and genre from the `TrackInfo`, or blanks all three when it is null. Finally it calls `updateTrackInfo`, sets `trackInfoShown`, calls `prepareTrackInfoDialog` and shows dialog 2. The sibling callbacks use other names for the same ideas (`onMetadata`, `access$4500`, `finishLookup`, `trackInfoReady`). That is why none of them can share one player. The callback method in `MetadataCallback` is probably settling on `onTrackInfo`, which one sibling already uses, so this override has to be renamed or it stops implementing the interface.

I am retargeting the callback at the shared `Audioplayer_1592341547_3a0336e4ca` and calling its static helpers: `clearTrackInfoState`, `applyTrackInfoViews` and `refreshTrackInfoDisplay`. I considered keeping thin forwarding methods under the old names on the old class. That would keep two vocabularies alive for the same dialog, so I am moving straight to the shared names. The shared player has no genre or URL slot that the siblings write. So genre is dropped, URL is dropped, and the old comment field becomes `trackInfoShoutcast`, which is always cleared. I keep the old ordering: fields are filled, then the views are applied, then `showingTrackInfo` is set, then the refresh runs, then dialog 2 opens.

On the null branch, artist and album must still be blanked so dialog 2 never shows leftovers from an earlier item. This variant never sets `trackInfoDescription`, unlike its siblings. I still need to check whether `clearTrackInfoState` resets it, or whether a stale description could show here. The companion `$18` runnable needs the same retargeting.

A test should pin down:
- title comes from the item;
- artist and album come from the metadata when present, and are empty when it is null;
- the stream field is empty;
- `showingTrackInfo` is true before the refresh runs and before dialog 2 is shown;
- dialog 3 is removed first.